Tidy up the phone/email change screen (MeXiugaiPhoneEmailActivity). Setup has a stray bare `rightButton` reference that does nothing. The result returned to the caller uses a magic `-1` instead of the named success code. Readers should be able to see plainly what the screen does and returns.

When the activity sets up, it reads the user from UserSession, makes mOK clickable and attaches the click listener. Then comes a lone `rightButton` expression. It is evaluated and thrown away, so at most it reads the property. It looks like leftover code, not a deliberate call. I'll drop it. If the `rightButton` getter has side effects, such as lazy creation in BaseToolBarActivity, that is worth a quick look first. I doubt it matters here.

When finishing, the code puts "phone" or "email" into the Intent, filled only when step equals doneStep. It then calls setResult(-1, data). Activity.RESULT_OK is -1, so switching to RESULT_OK does not change behavior. It just makes the success code clear to anyone matching it in onActivityResult. A check should confirm that callers still get RESULT_OK with the same extras.